In the edit-interests dialog, the stored selection for an interest chip does not reliably follow what the chip shows. Only taps on the title change it, so the interests that get saved can differ from the user's choices. Every tap on a chip should record exactly the state it displays.

Right now `onItemViewClick` in `EditInterestDialogFragment` reacts only when the clicked view is `text_title`. It casts the data to `ProdCategoryResponse.ProductCategoryDetail`, flips `isChecked()`, and calls `notifyItemChanged(position)`. The model is therefore changed by inverting its old value, not by reading the chip. A tap on any other part of the chip is ignored. If the chip's own checked state changes on a tap, the model and the view can drift apart, and a single title tap may even flip things twice.

I'll make the adapter the one place that handles this. When a chip's checked state changes, it stores that exact value on the detail and redraws the row. The fragment callback then does nothing. Adding more view ids to the fragment would still rest on flipping the model blindly, so I'm not going that way. That adapter work still needs to be written and checked. In particular, binding a recycled row must not fire the change listener and write a stale value. A test should pin down that one tap on a chip changes the model exactly once, and that the saved selection matches what the chips show.